The red packet edit presenter does not hand its subscribers to the save, update and new-red-packet requests through the standard RxJava call. It uses an unclear method named `b`, which the observable type probably does not provide. The screen therefore probably does not build, and the code is hard to follow. These three requests should subscribe in the usual way, and their success handling should stay exactly as it is.

In `saveRedpack`, `updateRedpack` and `newRedpack`, the code takes the observable from `mModel.redpackSave`, `redpackUpdate` or `redpackNew` and calls `.b(...)` on it with a `ProgressSubscriber`. That subscriber is built with `true` for the first two requests and `false` for the new-red-packet one. The result goes to `mRxManager.add`. `b` is not the RxJava entry point. The fix is to call `subscribe` with the same subscriber, so the value `mRxManager` tracks is still the subscription. I could add a `b` helper so the calls resolve, but that would keep an opaque name in place. The sibling presenters are getting the same rename, so fixing it here at the call site matches them.

Nothing inside the `onSuccess` bodies changes. Save and update still count as done only when `datas` is 1, and a null entity in `newRedpack` still makes no view call. Other files also need `.a` changed to `.compose` and imports moved from `common.reactive` to `common.rx`, so I should check that this file's `ProgressSubscriber` import resolves. A test should compile the presenter and confirm that a `datas` of 1 still takes the success path.